On the member edit screen, anything typed into the balance field disappears whenever the screen rebuilds, for example after taking a photo or changing the date or the plan. The field resets to the stored balance, so an edit can be saved with the old value without the user noticing. The typed balance should survive these rebuilds the same way the other fields already do.

Right now collect() copies the name, notes, partner fields and the amount into member or into amountVal before a rebuild. Its doc comment says balance is left out on purpose because save() parses it itself. When the screen builds again, fBalance is always filled from String.valueOf(member.balance), so whatever the user typed is dropped. Writing the parsed number into member.balance inside collect() would take parsing away from save() and would have to deal with empty or partial input at the wrong moment. So I'll follow the amountVal pattern: a nullable balanceVal string that holds the raw text. collect() sets it from fBalance.get(). The build uses it when it is non-null and otherwise falls back to member.balance. I'll update the collect() comment so it describes this.

Edge cases: the guard on fName == null still skips collect() before the first build, so balanceVal stays null and the stored balance is shown at first. An empty field keeps its empty text across a rebuild, which matches what the user sees. save() probably still reads fBalance directly, so its parsing is unchanged. A test should type a new balance, trigger a rebuild (a plan change, say), and check that the field still shows the typed text and that save() stores that value.